EmotionFragment does not build. Its onCreateView and its parameters carry an annotation written as `@a.z_2`, which resolves to no known nullability annotation. Its view lookups go through `R.ViewIds.*`, while the generated resource class puts view ids under `R.id`. The emotion picker pages should compile again and bind their views through the normal resource ids.

Right now onCreateView is marked `@a.z_2` on the method and on the container and savedInstanceState parameters. bindViews looks up view_pager and page_indicator through `R.ViewIds`, and setupEmotionPages looks up emotion_grid in each inflated page the same way. I can't tell what `a.z_2` is meant to be, but from how it is used it is plainly the support-library Nullable. `R.ViewIds` is not where the generated ids live, so these lookups should use `R.id`. AddFriendFragment has the same problems, including `@a.y_2` on permission-result arrays that should be NonNull, so I'm fixing them in the same way there.

I'll write the annotation out in full as `android.support.annotation.Nullable` instead of adding an import. That keeps the edit inside these few lines and avoids touching the import block. A plain import is also fine, and BaseListFragment already uses one.

The layout ids themselves stay the same: view_pager, page_indicator and emotion_grid. The fix only corrects how they are reached. I still need to confirm that those ids are declared in im_fragment_emotion and im_pager_item_emotion. The real check is that the module compiles and that the emotion pager still inflates with its indicator and grid.